The chat order title builds its styled text by calling AnnotatedString.Builder members under unclear short names, `i` and `o`. This hides what the code does and does not match the builder's readable API. The title should use the builder's real append and result-building methods, with the text and accent span unchanged.

Today ChatOrderTitle gets the localized title through stringResource with the order id substituted in. It passes that string to the builder through `aVar.i(...)`, adds an accent-colored TextSpanStyle over the tail with `aVar.c(...)`, and produces the result with `aVar.o()`. From how they are used, `i` appends a String and `o` returns the built AnnotatedString. The same pattern in other composables (subscription terms, item content, text fields, clickable text, report and email blocks) is moving to `append` and `toAnnotatedString`, so I am aligning this file with them.

The span range stays as it is. It still runs from `orderIdSecondPart.length() - string.length()` to `orderIdSecondPart.length()`, and the comment already notes it assumes the title ends with the id. The `c` call keeps its current form; its real name is unclear and is probably worth a separate look. A test should check that the output text equals the localized title and that exactly one accent span covers the trailing id.